Chapters downloaded from the NIV Live download list are saved straight into the app's package folder, with no file extension. The verse audio player looks for chapter audio in a per-version "mp3" folder, using files that end in ".mp3". So chapters fetched from the download screen are never found by the player, which downloads them again. The download list, its downloaded-count check, its per-book delete and its "erase history" action should all use the same folder and file names as the player, so one downloaded chapter can be played offline from either place.

Right now NivLiveListDownload works entirely inside getExternalFilesDir(null) plus "/" + getPackageName(). At startup it lists that folder to count downloaded files. The enqueue loop checks for a file named currentIndex_i, and if it is missing it asks DownloadManager to save to that same bare name under getPackageName(). The per-book delete loop checks bookName_i there, and erase history lists and clears the whole folder. The player side uses a path of the form /<package>/<version>/mp3/<book>_<chapter>.mp3, with the version taken from the current Bible version. The two never meet: different directory, and no ".mp3" suffix on this screen's files.

I'll move all four places to getPackageName() + "/" + versionCode + "/mp3" and add ".mp3" to the file name, both in the existence checks and in setDestinationInExternalFilesDir. Another option is to make the player also look in the flat folder. I'd rather not: that keeps two storage layouts alive, and the flat folder has no version in its path, so files from different versions could collide. Scoping by versionCode also narrows what the startup count and erase history touch to one version's mp3 folder, which probably fits the intent better than wiping the whole package folder. I still need to check that versionCode is filled in before the startup listing runs and that it holds the same value the player uses for the folder. Otherwise the paths match in form but not in content. The download URL itself I'm leaving as it is.

Edge cases: files already downloaded into the old flat folder become invisible to this screen. They no longer count as downloaded and erase history no longer deletes them, so they may stay on disk. The per-book delete builds its path from bookName while the enqueue loop uses currentIndex. If those differ, delete won't find what was downloaded; that still needs a look. I'm only changing the folder and extension there.

A test should pin down a few things. A chapter enqueued from this screen must land at the same /<package>/<version>/mp3/<book>_<chapter>.mp3 path the player requests. A chapter already present at that path must not be enqueued again. Erase history must empty that folder.